Server addresses are hard-coded as full literal URLs throughout the app, such as the delete-system-message call in the system message list adapter, and the calls don't even agree on which host they use. Moving servers or fixing a wrong host means hunting through every class. I want every endpoint defined in one place so the app consistently talks to a single, easily changed server.

Right now `deletOne` in `SysMsgAdapter` builds a `MyHttpUtils`, hard-codes the full delete-by-id message URL, and posts `token` plus `type` "1". The same pattern repeats across activities, fragments and `Contants`. Two different hosts are in play. This adapter and a few others point at one host, while the sign-in, logout and message-fetch calls point at another. So fetching system messages and deleting one probably hit different servers, which is fragile at best.

I'm replacing each literal with a named constant on a shared `HttpUrl` class in the http package, here `HttpUrl.DELETE_SYS_MSG`. Every caller now resolves through one base address. I'm choosing named per-endpoint constants over a per-call base-plus-path concatenation so callers stay one-liners. Request parameters and callbacks stay untouched. Each touched file needs the import.

I still need to confirm which host the shared base should hold, since merging them changes where some calls go. A test should pin down that `DELETE_SYS_MSG` keeps the same API path the adapter used before.